Logging in the app runs through a wrapper class imported from short, opaque packages (c.a, h.a). Its method names vary from file to file, which makes log calls hard to read and their severity unclear. We want every log call, including the Piranha request callback's failure handling, to go through Timber directly, with the same levels as today.

When PiranhaCallBackImpl's onFailure gets a SocketTimeoutException, SSLException or UnknownHostException, it logs a warning with the request tag, posts a NetworkTimeoutEvent and cancels the call. Any other IOException is logged as an error, then the call is cancelled and a PiranhaRequestFailedEvent is posted. The logging goes through Logger from c.a. Other files reach a Logger in h.a instead, and the method names are inconsistent: logWarning, c, b, log, tree.debug. I plan to swap the import for timber.log.Timber and map each call to the Timber method with the same severity. Here that means Timber.w for the network branch and Timber.e for the rest.

Timber's throwable-first overloads match the existing argument order, so the messages stay the same and so does the event and cancel logic. One thing to note: Timber only formats the message when arguments are passed, so a tag containing a percent sign is logged as-is. Across the project, calls like Logger.c and Logger.b need their levels inferred. Those choices need care, and a Timber tree must probably be planted at startup, so that still needs a check. A test should pin down the level each branch logs at and confirm the event posting is unchanged.